Result types are being merged into a single result hierarchy. The IronSource use case still returns an "empty" result for request types it doesn't handle. That result has no place in the merged type. Unhandled IronSource requests should report the same "not handled" outcome the other ad-network use cases now use.

Today `execute` switches on the request type. It handles init, show reward video, dynamic user id, ad quality init and adapter setup. Any other type falls to the else branch, which returns `Result2.Empty()` and calls no IronSource API. The merged `Result2` is what `DataState` now aliases. Its states are `Success`, `Loading`, `Idle`, `Denied`, `Failure`, `Message2` and `Unavailable`, with no empty case, so this branch probably no longer compiles.

I'll return `Result2.Message2()`. The hierarchy documents `Message2` as a request that was cancelled or not handled, and the Meta Audience Network use case uses it for its own unknown requests. `Unavailable` doesn't fit: it requires an `ErrorInfo` and means a request refused before it was sent. `Idle` carries no "not handled" meaning. The default message is null, which keeps the outcome as quiet as before. I'll update the comment above the switch to match.

Any caller that matched on `Empty` from this use case still needs a look. A test should check that an unrecognised request type yields `Message2` with a null message and triggers no IronSource calls.